The helper that looks up a playlist's id by name is called inconsistently across the dialog listeners that save songs to a playlist. We want one consistent accessor name everywhere, so the save-to-playlist flows read the same way and are easier to maintain without changing their behaviour.

In NewPlaylistListener, the click handler trims nothing itself. It checks that newplaylist is non-empty and asks RecentlyAddedSongs.findPlaylistId for an id. A non-negative id reuses the existing playlist. Otherwise it inserts a row into Playlists.EXTERNAL_CONTENT_URI and looks the id up again, adding tracks only if that second lookup is non-negative. The helper is being renamed to getPlaylistId on RecentlyAddedSongs, LovedSongs and AlbumSelected, and ArtistSelected's version probably becomes an instance method. So both call sites here have to follow, or the class stops compiling.

I keep the logic as is, including the negative-means-missing check and the second lookup after insert. Only the name moves. The signature (name, Context) appears to stay the same, so the arguments don't change. Other listeners need the same edit, and any remaining findPlaylistId callers still need a look. A test should check that an existing name is reused, that a new name is created then filled, and that a failed re-lookup adds nothing.